The debug screen and several other screens (affiliates, campaign list, settings) tie their LiveData observers to the fragment itself, not to its view. When a user leaves one of these screens for the back stack and returns, the view is rebuilt but the old observers stay. Callbacks then run more than once or touch a binding that is gone. Each observer should live only as long as the view it updates.

In the debug fragment, every observer on the view model's openArticle, idNull, reloadItems, cantFindArcId and debugList is registered with this@DebugFragment as its lifecycle owner. Their callbacks dismiss loadingDialog, navigate, show toasts, or read binding.recyclerViewDebug. The fragment outlives its view while it sits on the back stack, so those observers stay active. Each time the view is recreated, another set is probably added. One emission can then dismiss the dialog twice, navigate twice, or reach a stale binding.

The standard fix is to register against viewLifecycleOwner, so that LiveData removes each observer in step with the view. Removing observers by hand in onDestroyView would work too, but it is more code and easy to get wrong. The helper here takes the owner as its first argument, so only that argument changes. The other fragments use the receiver-style observe, and they get the same owner change. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that this block runs after the view has been created.

A test should open the debug screen, navigate into an article, come back, and trigger reloadItems and debugList. It should check that each callback fires once and that nothing crashes.